The activity tests read each screen's view binding through an explicit downcast, such as casting `find.binding` to `DeviceFindBinding` or `eq.binding` to `EqBinding`. These casts are now redundant: the `binding` fields already have the concrete binding types, so the casts are noise. Some IDEs and linters may also warn about them. The tests should read the bindings directly, with no cast, and keep their behaviour exactly as it is.

In the device-find tests, every test that opens `DeviceFindActivity` (either through `EarbudsLink.open` from the home page or through `openFromListRow`) immediately casts `find.binding` to `DeviceFindBinding` before reaching into `bmapView` or `swNearFind`. The same pattern appears in the EQ and home tests with `EqBinding` and `HomeBinding`. The field is probably typed by the concrete binding now, likely through a generic base activity parameterised on its binding. If so, the cast adds nothing and hides that fact. I still need to confirm that `DeviceFindActivity.binding` really is declared as `DeviceFindBinding`. If the field were still the base binding type, dropping the cast would not compile.

The fix is to assign `find.binding` straight to the `DeviceFindBinding` local in each of the four places and leave the assertions alone. I could inline `find.binding.bmapView` everywhere instead, but keeping the `screen` local keeps the edit small and the tests readable. The other test classes that cast `eq.binding` and `home.binding` need the same treatment. Where the cast sits inside an expression, only the cast goes and the parentheses stay, for example `(eq.binding).presetList`. No new test is needed. Compiling and running the existing suite without change in outcome shows the bindings are typed as expected.